Several Robolectric test classes each carry their own copy of a reflection hack that forces java.base to open java.io, and call it before logging in. The copies are duplicated, fragile and rely on JDK internals. Tests that touch file descriptors should work on Java 17 without any per-test workaround.

Right now `SessionJobsTest` defines a private `openJavaIo`, along with a dummy `Override` class used only for a field offset. `loggedIn` calls it after `StandIn.startBackend()` and before building `LoginActivity`. It uses `sun.misc.Unsafe` to flip the accessible flag on `Module.implAddOpens` and open java.io. The need comes from LoginJobsTest's note: Robolectric closes the captcha image's file descriptor reflectively, and Java 17 refuses that unless java.io is open. The same block is copied into the Login, Shell, Mine and Update tests.

Rather than pull the hack into a shared helper, I plan to open java.io for the whole test JVM. LoginJobsTest's comment says surefire's argLine doesn't do that today, so that setting probably needs changing. That still needs a check. With it in place, every copy and every call can go, including in `UpdateJobsTest`, which opens a content URI stream. The test to pin this down is any login flow through the captcha, which should pass with no per-test opening.